The download folder screen has several threading and ordering bugs. Select all and then remove on a folder with a couple of thousand files does not reliably delete every selected file. Pressing reload twice in a row can list the same file more than once, and the list view can end up out of step with its adapter. Saying yes to deleting a folder leaves the screen even when the folder was not actually deleted. I want each selected file deleted, each file listed exactly once, and the screen kept when deletion fails. These cases also need tests that pin down the behaviour.

Right now FileListClearingTask's doInBackground loops over the shared files list. For every selected entry it publishes progress, and onProgressUpdate deletes that file and removes it from the same list on the UI thread. So the list changes while the background loop walks it. With a large folder the background thread sees a list that is shrinking under it, and it can skip entries or hit a concurrent modification. FileListLoadingTask calls files.clear() from the background thread, while the adds happen on the UI thread as progress updates. Two quick reloads can interleave: the second task clears the list while the first one's adds are still queued, and the file shows up twice. The adapter also never hears about the clear, so ListView's count and the adapter's count drift apart. The folder-delete dialog ignores what file.delete() returns and always calls onBackPressed.

For clearing, I take a snapshot of files when the task is constructed, which is on the UI thread, and iterate that snapshot in the background. The removals still happen on the real list in onProgressUpdate. I could instead lock the list, or gather the selection on the UI thread and run the whole thing there. But the snapshot keeps the current split between finding the selection and deleting on the UI, and it changes the least. For loading, I post the clear along with adapter.notifyDataSetChanged() through runOnUiThread. Then the clear and the adds all run on the UI thread in the order the background produced them. The second reload's clear then comes after the first reload's adds, which gives one entry per file, and the adapter is told at once. For the dialog, I keep the result of delete and only go back when it is true. The dialog is still dismissed either way, and the Javadoc comments on all three spots need to say what they now do.

Edge cases: the folder is null or unreadable, and there the existing catch leaves the list empty. The clear now being posted doesn't change that.

Tests: one with 2000 files, select all, remove, then wait until the adapter count is zero and the folder on disk is empty. Another reloads twice while background work is held. After the background runs, it asserts the ListView and adapter counts agree, and after the main looper idles, it asserts exactly 2 entries. I also want to tighten the bad-port test: hold background work, click, run it, idle the looper, then check directly for the toast, that no service started, that the file list is still visible, and that the button still says start downloading. That replaces polling for the toast.